The search-history adapter still deletes entries through the old search-history manager class. The data-access layer now uses consistently named DAO classes, such as SearchRecordDao. This adapter should delete history rows through the search-history DAO instead, so the build stays consistent and swiping an entry away still deletes it.

Today `SubSearchHistoryAdapter.removeItem` calls `SearchHistoryManager.getInstance(context).delete(getSearchBean(position))`. Only after that does it remove the row from `history` and notify the list. The persistence class for search history is being renamed to `SearchHistoryDao` in the `data.db.dao` package, matching `SearchRecordDao`, which sits alongside it. The old import and call site here would stop compiling, so this adapter has to follow the rename. The method shape appears unchanged: a `getInstance(context)` singleton with a `delete` taking a `SubSearchBean`. That should be confirmed against the renamed class.

I keep the order as it is: delete from the database using the bean at `position`, then remove it from the in-memory list. As the comment warns, shrinking the list first would shift rows and delete the neighbouring entry. Other users of the old manager name probably need the same update, so I'll search the project for them. A test should check that removing a row deletes exactly that bean from storage and leaves its neighbour in place.